In the Firebase messaging service, the parameter of onNewToken is called `s`, and the broadcast intent for new messages is a local called `inte`. These opaque names make the handlers harder to read and maintain. Please give them descriptive names and leave behavior exactly as it is.

Today onNewToken(String s) passes `s` to super.onNewToken. Only when FirebaseUtil.getCurrentUserId() is non-null does it hand `s` to FirebaseUtil.writeTokenToFb. In the message handler, a "message" type builds an Intent named `inte` with the action BaseFeedFragment.NEW_MESSAGE and sends it through sendBroadcast. Neither name says what it holds. The parameter is the registration token, and the local is simply the intent. I'll call them `token` and `intent`.

This is a pure rename. Both names are local to their methods, so no caller or receiver is affected. Java overriding doesn't care about parameter names, so the @Override still holds. The existing comments already describe the token and the intent correctly and can stay. No test needs to change. A build, plus a check that a token still gets written only while a user is signed in and that the broadcast still fires, is enough to confirm nothing moved.